The helpers in FileShareUtils, such as bottom-sheet expansion, delayed keyboard display, PDF opening and paywall intents, are reached through a catch-all object that is imported from several packages. Callers should use these helpers as plain package-level functions, so the grab-bag object no longer has to be referenced.

In this class the tooltip dialog calls FileShareUtils.expandBottomSheet on the layout's parent after setContentView, and it imports FileShareUtils from the common package. Other callers reach the same object through different packages: app.pdf3, app.pdf, app.common and pdf. That points to one scattered utility holder that is awkward to import and to reason about. I plan to call the helpers as top-level functions in app.pdf3. Here that means importing app.pdf3.expandBottomSheet, dropping the FileShareUtils import, and calling expandBottomSheet directly. The argument and the call order stay the same, so the dialog still expands only after setContentView has given the layout a parent.

The same swap has to happen in every caller: folder options, the folder action handler, the PDF result and save handlers, the language screen, the text submit listener, the split intent and watermark. A few state-backed helpers, updateFile and isFirstSessionCompleted, move to PdfUtils2 instead, so Java callers like SplashTimer still have a class to call. A test should confirm the tooltip sheet still opens expanded.